Report screens are opened with bare numeric type codes such as 4 for a topic, 2 for a game comment and 9 for a collection. Readers can't tell which kind of content each number means, and a wrong number slips through unnoticed. The call sites should say what is being reported, with no change to what gets sent.

In this file, doReport builds a ReportFragment with a literal 4 for the topic type. It does this twice: once with three arguments, and once with the extra true flag when the user is a super assistant or the game's author. The same pattern sits in other fragments: 2 and 3 for game comments and their replies, 7 for topic themes, 9 for collections, and 11 and 12 in AiChatReportFragment. Nothing ties those numbers to their meaning except memory. I'll refer to named constants on ReportFragment (TOPIC here) and on AiChatReportFragment instead of scattering literals. Those constants have to keep exactly the current values, because the backend presumably interprets them.

The constructor signatures and the branching on mGameDetail stay as they are. Only the first argument changes, from a literal to a named constant. A test should pin each constant to its old number: TOPIC to 4, GAME_COMMENT to 2, GAME_COMMENT_RE to 3, TOPIC_THEME to 7, COLLECTION to 9, AI_CHAT_REPORT to 11 and AI_CHAT_FEEDBACK to 12. Then a later renumbering fails loudly instead of silently misfiling reports. I should also search for any remaining literal report types at other call sites.